The generated applier classes are full of redundant casts on values that already have the target type: getter results cast to their own return type, and String values cast to String again before being written. They clutter the mapping code and produce compiler and IDE warnings. Remove them without changing any mapping behaviour.

In ApplierClsFor_OmOrderActionOperation_OrderActionOperation, two casts look redundant. The reason mapping casts fromObj.getReason() to String before passing it to CihOmsIntermediateFilter.reasonIdToOrderActionReasonRVT. The operation mapping casts fromObj.getOperationType() to OrderActionOperationTP.OrderActionOperation before passing it to operationTypeToOrderActionOperationRVT. The casts are only redundant if the getters already return those types. I still need to check that, because otherwise the call will no longer compile, or could bind to a different filter overload. If they do, removing a cast changes nothing at runtime. A null reason or operation type still goes to the filter as before, and the comment already places null handling there.

The same cleanup applies across the sibling appliers. There are getter casts in the TeamAssignment mapping and String casts on tmpObj before DataPathHelper.writeItem. I leave the casts on readItem results alone, since readItem probably returns Object and those casts are needed. A compile of the module is the main test. Existing mapping tests should still show the same values, including nulls, written through paths such as "Reason:Reason".